When a local notification whose time is already due gets scheduled while no activity exists, the app crashes instead of showing it. The notification should be shown in the system tray and marked as local, just as it is when the activity exists but isn't started.

In PushNotificationService's path for a notification whose time is not in the future, the code checks App.sActivity.started. If it is started, it hands the notification to NativeProcessNotification. Otherwise it builds an Intent aimed at App and posts a system notification. The existing comment admits that App.sActivity is dereferenced without a null check. So when the process runs with no activity, which is probably the case from a receiver or a cold start, scheduling a due notification throws a NullPointerException. The fix is to guard with App.sActivity != null before reading started. A null activity then falls into the same "show it" branch as an unstarted one. That is the right behaviour, because nothing is there to process the notification in-app. I also rewrite the comment to describe the new rule.

The test sets App.sActivity to null and adds a local notification timed at the current time. It should pin down three things. No PROCESS call reaches the Engine. Exactly one notification is posted, with "Now" as its text. Its content intent carries the "local" extra set to true, so tapping it is still recognised as a local notification.